Logging calls in the OS utilities, the browser launcher, the business process helper, the XML import processor and other classes pass bare numbers such as 300, 400 and 1000 as the log level. A reader cannot tell which level each number means without looking it up. That makes it easy to log at the wrong level or to misread a call. Every such call should name its level (debug, trace, error) through the logger's named levels. What reaches the logs, and at which level, must stay exactly as it is today.

The command-execution method in OSUtils logs at 300 for the command line, the exit code and the captured standard out and error. It logs at 400 for the steps around starting and waiting on the process. The wait helper and the exit-value helper also log at 400, covering completion, interruption and the swallowed IllegalThreadStateException. Other classes follow the same habit. LinuxOSCommandExecutor and BusinessProcessUtil use 1000 for failures, and OSBrowserLauncher and DBXMLImportProcessor use 300 for routine progress. Nothing in the code explains what these integers stand for. The only hint is the isDebugEnabled guard wrapped around some of the 300 calls.

The cure is to use the named level constants on Logger, namely LOG_DEBUG, LOG_TRACE and LOG_ERROR, at every call site. Judging from how the numbers are used, 300 is probably debug, 400 trace and 1000 error. Before touching anything I need to confirm that those constants exist on Logger and hold exactly those values. If any of them differs, messages would quietly move between levels and filtering would change. That would be a behaviour change dressed up as a cleanup. I could add a few private constants in each class, or switch to level-specific methods if the logger has them. But per-class constants would scatter the same mapping across files. Changing method calls would also widen the change beyond renaming, so passing the shared constants to the same log method is the smallest faithful step.

I want the mapping to stay literal rather than tidied up. In getExitValue, for example, a 400 message sits inside an isDebugEnabled guard. In the failure branch of the command method, a 300 message sits behind the same guard. I keep the guard conditions and the levels exactly where they are and only replace the number with its name. The message texts, the exceptions passed along, and the surrounding control flow, such as the gobbler joins and the rethrow as IOException, all stay untouched. This is purely about readability.

Each affected file needs Logger available under the name used at the call site. Some may already import it for the field declaration, but a file whose logger field has a different type would need checking. The change spans OSUtils, LinuxOSCommandExecutor, OSBrowserLauncher, BusinessProcessUtil, DBXMLImportProcessor and further classes. I should search the whole project for log( calls that take an integer literal, so that no magic number is left behind. I also need to watch for values other than 300, 400 and 1000, which would need their own named level or a deliberate decision.

One edge case is a value that has no named constant yet. I should not round it to the nearest named level, because that changes behaviour. Another is a call that passes a variable as the level. That one stays as it is, since it is not a literal.

A test should pin down that LOG_DEBUG, LOG_TRACE and LOG_ERROR equal 300, 400 and 1000, so any later drift is caught. Beyond that, a check with a capturing logger on a simple OS command would confirm the same messages still come out at the same levels. That covers the exit code and output at debug and the process-start and wait messages at trace.